The integration tests hard-code the admin user ID as "USER0001". The seeded admin account no longer uses that ID, so these calls and assertions point at a user that is not the logged-in admin. The materials I/O tests should record against the real admin.

The io helper in MaterialsTest posts insertMaterialIO with recorderID set to the literal "USER0001". The edit map sent to updateMaterialIO uses the same literal. Other test classes are moving to the admin whose ID is admin00000000000000000000000001 (one PrintScan test writes it as raw SQL), and they share a name for it, ADMIN_ID. I'll point both spots in this file at that name, probably defined on JobTestBase. A single definition means a later change to the seed account touches one place, not every test. Whether updateMaterialIO checks the recorder against the current user still needs a look.

Nothing else in these materials tests changes. The stock arithmetic stays as is: editing the out record from 3 to 5 leaves 5 in store, and asking for 11 is refused. I still need to confirm that ADMIN_ID is reachable from this subclass. A full test run should show these materials cases passing against the new admin seed.